Several doc comments in ConductStatisticsInfoOverFragment point to methods by short tokens such as X5, s6 and e6. No method in the class has these names, so a reader cannot tell which lifecycle step the comment means. The comments should name the real Fragment callbacks they describe, so the notes about argument keys, the one-time load and presenter cleanup can be followed and trusted.

In this fragment the comments depend on method names. The note on selectionBundleKey says the key is written in newInstance and read back in X5. The note on dataLoaded says it stops s6 from requesting again. The newInstance doc says X5 unwraps the ParcelUtils-wrapped bundle. The comment in onViewCreated says e6 destroys the presenter. These names mean nothing to a reader. From the context they probably stand for onCreate, onResume and onDestroyView. I still need to check each one against the code: that onCreate reads the selection bundle under the same key, that onResume is gated by dataLoaded, and that onDestroyView tears down the presenter. I do not want the new comments to say something false.

This change touches comments only. Behaviour, names and keys stay the same, and I will not touch any code. I could drop the cross-references altogether, but they carry real warnings: both sides must use the same key, and the request happens only once per view. Naming the actual callbacks keeps those warnings and makes them readable. The same tokens show up in other fragments, such as the evaluation, pie chart, chat and health-scale fragments, so I will apply the same mapping there and keep it consistent. This needs no unit test. The build must still pass, and a search for stray tokens like X5, s6, e6 and w6 in comments should come back empty.